Screens look up their navigation controller through several different NavigationHelper wrappers, and these live in different packages. Some of the methods have unclear short names like o(), p() and n(). This makes back, up and navigate behaviour hard to read and keep consistent. Fragments should get their controller the standard AndroidX way everywhere.

Right now this observer calls NavigationHelper.findNavController(fragment).navigate(destination), where NavigationHelper is imported from app.helpers. Elsewhere the same lookup goes through helpers in common, helpers, app.common and ga. Some of those helpers expose navController() instead of findNavController(), and some call unclear short names like o(), p() or n(). There is no single obvious entry point, and it is hard to tell what any call actually does. NavHostFragment.findNavController(fragment) is the library's own lookup and is already on the classpath, so I'll use it directly rather than merge the wrappers into yet another helper.

In this file only the import and the one call change. The destination arguments, and the deep-link and analytics recording that happen after navigate, stay as they are, so a throw from navigate still skips them. In the related files I'll map each short name to its real call: navigateUp, popBackStack or navigate. I'll also switch the ga Intrinsics imports to kotlin.jvm.internal. A test should confirm that after this observer fires, the destination is opened with SOURCE_SCREEN and eventPath set, and that tracking happens only after that.